The teacher search response handler fills a teacher-specific bean with one setter per field (teacher name, gender, district, prices and so on). The result list and the views that show it are moving to a shared, general-purpose list item with general slots such as id, title, code, status, remark and numbered extras. The handler should fill that shared item from the same server response, so teacher search results can flow through the common list code. The JSON keys the server sends, including the misspelled "HasVedio", must still be read exactly as they are.

Right now, for each element of the result array, the callback reads about two dozen string fields from the JSONObject with getString ("TeacherID", "TeacherName", "Gender", "Age", "MinPrice", "MaxPrice", "IsCanOrder", "HasVedio", "AccountID", "Permission" and others). It stores each one through a teacher-named setter such as setTeacherName, setMinPrice or setHasVideo, then appends the bean to activity.teacherList. Because those setters belong to a teacher-only bean, the list cannot go through the shared item type the rest of the list code is meant to use.

I keep the loop, the JSON keys and the add to activity.teacherList as they are, and only change where each value is stored. The ID goes to setId and the name to setTitle. The remaining fields go to general slots: setCode, setType, setStatus, setRemark, setSubtitle, setImageUrl, setLinkUrl, setAuthor, setDate, setSummary, and setExtra1 through setExtra11. Several of these pairings carry no meaning of their own. Longitude goes into the image-url slot, Latitude into the link-url slot, "HasVedio" into the date slot and "AccountID" into the summary slot. That means whatever reads these items has to use the same fixed mapping. I could add teacher-named accessors to the shared item instead, but that would bring back the coupling this change is meant to remove. So the mapping has to be written down and applied the same way everywhere.

Other code has to change with this. The declaration of bean earlier in the method, and the element type of activity.teacherList, probably need to become the shared item type. The adapter and any detail screen that used getTeacherName, getMinPrice and similar getters need to read the matching general getters. I still need to check each of those call sites against the mapping above, one field at a time. Swapped slots compile cleanly but show the wrong data. For example, reading setExtra4 and setExtra5 as the price range only works if both ends agree.

The failure behaviour stays the same. As the comment inside the loop says, a malformed element throws a JSONException, which skips the adapter refresh and leaves only the rows added before it. getString also still throws on a missing key. A test should feed in a full sample response and assert that each JSON key ends up in its intended slot, with special checks for the misspelled "HasVedio" key and the two-line MaxPrice, IsCanOrder and IsAuth reads. A second case should check that the list size matches the array length.